RecyclerBinding and its sibling binding classes implement an opaque interface, o2.a_2, instead of the standard AndroidX ViewBinding. That makes them awkward to use with code that expects a ViewBinding. The class should be a proper ViewBinding that returns its root RecyclerView to callers.

Today RecyclerBinding implements a_2 from the o2 package, which has an unclear name. Its bind(View) casts the given view to RecyclerView, and both rootView and recyclerView end up holding that same object. A null view throws with the message "rootView". Nothing in the class exposes the root through the standard contract, so callers cannot treat it as a ViewBinding. I am moving it to androidx.viewbinding.ViewBinding and adding a getRoot() override. The override returns rootView with the covariant RecyclerView type, so callers get the concrete type without a cast.

The sibling bindings (ListBinding, RecyclerListBinding, FrameProgressBinding, FrameProgressListBinding and ScrollFormBinding) get the same switch. They also replace b_2.a lookups with ViewBindings.findChildViewById. This class does no child lookup, so only the interface changes here. Tests should check two things. After bind(view), getRoot() and recyclerView are the same instance as the view passed in. The null-view error message must stay "rootView".